The parameter of `getStationsForLocation` in StationView is named `station`, but it holds the whole JSON array of stations. Inside the loop there is also a `current_station` object, so it is hard to tell which one a given line refers to. The array parameter should be named plainly as a collection so the method is easier to read and safer to edit. Behaviour must not change.

The method takes a `JSONArray` called `station`, loops over `station.length()`, pulls each element out as `current_station`, and uses `i == station.length() - 1` in two places to decide whether a row gets the full-width keyline. One check is in the per-port row code and the other is in the per-station row code. The singular name reads like one station object. Next to `current_station` that is confusing, and it is easy to misread the last-station test as being about ports. The comment already warns that this check uses the station index. I am renaming the parameter to `stations`, the plural the code already implies.

This is a pure rename. The type, the loop bounds, the `- 1` comparison and the `JSONException` handling all stay as they are. Every use sits inside this method body, so the four references (the loop condition, the `get(i)` call and the two keyline checks) are all that need updating. Any of the inner anonymous or final code that reads the parameter has to compile against the new name too. Callers pass an argument by position, so they are unaffected. There is no new logic, so no new test is required. The file compiling, and station and port rows still getting the same keylines, is the check.